The shop code calls the local database through unclear names: a0.n0() to get the default store and f0 for a stored product list, imported from h.c. That makes the category screen, the product-list callback and the other callers hard to read and maintain. They should use the database library's own readable names, and behaviour should stay the same.

Today the category fragment looks up a menu with ApiHelper.getMenu(a0.n0(), menuId) when no categoryId is passed, then takes the first category's id. It receives pages through onProductsLoaded(f0 ...). What a0 and f0 are is unclear from their names. Other code here already imports io.realm.RealmQuery directly. So I will switch to the named io.realm types, Realm.getDefaultInstance() for the store and RealmList for the product page. A local wrapper or alias would keep the unclear h.c names alive, and I would rather not do that.

The callback signature lives in the ProductListCallback interface. So the interface changes in step, along with every implementer: this fragment, CommonSearchFilterActivity and probably others. Otherwise the @Override no longer compiles. The other a0.n0() callers should be converted too, such as ShowcaseBuilder, CommonPageFragment and AppUtils. I still need to check whether Realm.getDefaultInstance() opens instances that are never closed, since it is called repeatedly here.

A test should check three things. A menuId alone still resolves to the first category. A null page leaves the list untouched. And loading stops afterwards.